SM_SetInputMethodActivity's onCreate loads the buttonanimation resource through AnimationUtils and then throws the result away. It costs a resource load on every launch and suggests an animation that never plays. Remove the dead call and the import that only serves it, with no visible change.

In onCreate, right after setContentView, the activity calls AnimationUtils.loadAnimation with the application context and R.anim.buttonanimation. The returned Animation is never stored, started, or attached to setInputMethodButton or any other view. So its only effect is inflating the resource. Since nothing consumes the object, deleting the call leaves behaviour unchanged. I delete the statement rather than wire the animation to the button, because nothing in the class asks for an animation and adding one would change the UI. Once the call is gone, the AnimationUtils import has no other users in this file, so it goes too.

SM_EnableKeyboardActivity has the same discarded load, so I clean it in the same pass. Whether R.anim.buttonanimation is still referenced elsewhere still needs a look before anyone drops the resource. No dedicated test makes sense. The check is that the activity still builds and still opens with the button's click handling intact.